The login screen's style entity is looked up under the fixed key "login", so the style sheet cannot decide which entity the login form uses. The sheet's "login" screen style should name the entity instead, the same way the auth screen's style now names its text style.

Today getLoginStyle() calls styling?.getStyleEntity("login") and returns null when the sheet has no entity under that key. The screen style response now carries styleId and styleName, and the mapper copies them into BackgroundStyle. CreateAccountStyling already resolves its auth text style through getBackgroundStyle("auth")?.styleId. I want login to work the same way: fetch getBackgroundStyle("login") and pass its styleName to getStyleEntity. I'm not keeping a fallback to the old "login" entity key, because that would hide sheets that forget to name the style.

Edge cases: with no StylingManager the result is still null. If there is no "login" background style, or it has no styleName, getStyleEntity receives null. I still need to check that getStyleEntity accepts a nullable key and returns null for it. Tests should cover three cases: a named entity is returned, a missing background style gives null, and a missing manager gives null.